Several activities keep the session id out of their request logs by repeating the same "if a session is set, replace it with ***" expression at every log call. This is easy to get wrong when new logging is added, and the tests repeat their own log-scanning loops too. I want a single masking step per activity and shared test checks. Logged output and posted requests should stay exactly as they are now.

Right now, in the month-plan detail activity, each log call builds its own ternary: when `App.mSession` is empty it logs the JSON string as-is, and otherwise it logs the string with the session replaced by "***". In the transaction-request path that ternary calls `getCustomerPostString(requestCode)` once more just for the log line, on top of the call that fills the parameter map. The other activity I'm touching repeats the same expression at five log sites. I'll pull it into a small private static method in each activity that takes the string and returns it masked or unchanged. The result is identical: `TextUtils.isEmpty` still covers a null or empty session, and the text posted under `IOC_JUST_POST_ONE_STRING` is still the unmasked string. A shared utility class would be another option. For now, though, a local helper in each activity keeps the change confined to the files that already log this way. Whether a common home makes sense can be looked at later.

On the test side, several tests loop over `ShadowLog.getLogs()` by hand, and only one of those loops guards against a null `msg`. I'll move that loop into a `Harness` method that skips null messages and can optionally narrow the check to entries containing a given command name. The tests should still check that no log entry carries the session id after these requests, and that the server still receives the real payloads.